Typing into the search box of a SelectView crashes the app when the list contains a CustomViewObjectItem whose object is null. The text-change filter calls toString() on that object without checking it first, so a NullPointerException is thrown as soon as the user types anything. The dropdown filter already handles this case. The typing filters should behave the same way: an item with a null object should simply not match on its object, and it can still match on its item text. Searching should never crash because of a missing object.

In SelectView there are three text-watcher blocks that rebuild the filtered list while the user types. Each one loops over objectItems and keeps an item if it is a CustomViewObjectItem whose object, after toString, lowercasing and replaceChars, contains the query, or if its item text contains the query. The object field is dereferenced without any guard. A comment above the first block already says that, unlike the dropdown filter, a null object throws here while typing. So the cause is plain: a CustomViewObjectItem built with a null object reaches object.toString() and the whole text-change callback fails.

The fix I want is the smallest one that matches the dropdown filter: add a null check on ((CustomViewObjectItem)item).object inside the first operand of the existing condition, right after the instanceof test. Java's && short-circuits, so a null object makes that operand false before toString() is called. The || then still checks item.item, so such items can still match on their main text. I considered reshaping the condition into nested ifs or a helper method, but the three blocks are already copies of each other. A small, identical edit in each keeps them aligned and easy to compare against the dropdown version. The comment in the first block also needs rewording so it describes the guarded behaviour rather than the bug.

Edge cases. The check guards object, but item.item.toString() stays unguarded, and I am not changing that here. Whether item.item can be null needs a separate look. The Child-matching branch that follows in each block is untouched by this fix and probably has its own assumptions. An empty query skips filtering because of the existing s.toString().isEmpty() check, so nothing changes there. All three call sites need the same edit, because fixing one would leave the other modes still crashing.

A test should put a CustomViewObjectItem with a null object, plus a normal item, into a SelectView in each mode that uses one of these watchers, then type a query. It should pin down three things: no exception is thrown, the null-object item appears in the results when its item text matches, and it is left out when the query matches neither. A matching non-null object should still cause inclusion, which confirms the existing object match still works.